When a search selection has an empty list of infos, the quick-search adapter's joined text comes out as a lone separator, which shows as a stray mark in the item. An empty list should produce an empty string, just as a missing list already does.

Right now `joinInfos` returns an empty string only when `infos` is null. An empty list gets past that guard, and the iterator loop does nothing, so `result` stays empty. The `result.length()>1` trim is skipped, and then the final `append(split)` runs anyway. The method returns just `split`, a separator with no content in front of it. The comment above the return even says a non-null list always gets the trailing separator, empty or not.

I could make the final append conditional on `result` having content. But the cleaner fix is to widen the early return so that `infos==null||infos.isEmpty()` returns "". That puts the empty case right next to the null case and leaves the path for non-empty lists completely untouched. I'll also update the comment so it says a non-empty list gets the trailing separator and a null or empty list gives "". A test should check that null and an empty list both return "", and that a non-empty list still returns exactly what it does today, trailing separator included.